In the location picker's details dialog, the close and pick button listeners use lambda parameters named `view1`. That name says nothing about what the parameter is, and it sits right beside the outer `view`. The parameters should have descriptive names so the dialog code is easier to read and maintain. Behavior must not change.

The dialog setup in LocationPickerActivity inflates a layout into `view`. It then attaches click listeners to `buttonClose` and `buttonPick` as lambdas whose parameter is called `view1`, and passes that parameter on to `onDialogCloseClicked` and `onLocationPicked`. The name is probably just an IDE-generated default, picked to avoid clashing with the enclosing `view`. Because it reads almost the same as `view`, it is easy to mix up which view is the root layout and which is the clicked button.

I'll rename each lambda parameter after the button it receives: `closeButton` for the close listener and `pickButton` for the pick listener. I'm not switching to method references, because both handlers take extra arguments (the dialog, plus the location, name and description for pick) that have to be captured. This is a pure rename inside each lambda, so the handler signatures and call arguments stay the same. No other code needs to change, and no new test is needed beyond the existing dialog behavior.